When the language and time zone tab opens from the profile sections screen, it does not show the user's saved time zone. The zone list arrives later and the tab is never told. It should show the saved zone once the list is available.

Right now the `loadTimezones` callback in `ProfileSectionsActivity` only appends the fetched zones to `self.timezones`, and nothing else hears about it. The tab probably draws its time zone field before the list arrives. Without the list it cannot turn the saved zone name into the description it displays, so the field stays empty or stale. It needs a signal once the list is filled.

I plan to post the string "TIMEZONE_LIST_CALLED" on the default EventBus right after `addAll`, so any receiver already sees a full list. That seems better than having the activity look up the fragment and call it directly, or having the fragment poll `timezones`. It keeps the activity unaware of which tab is showing. I still need to check that `LanguageTimezoneFragment` registers a String subscriber that reacts to exactly this value. I also need to check when it registers. If registration comes after the post, for example because the fragment is not started yet, a plain post is lost and a sticky post may be needed. A test should open the section, wait until `timezones` is not empty, and assert that `timezoneText` shows the saved zone's description.